Dragging on the player's position slider goes through a drag handler that still calls the player and its event source by names the rest of the player code no longer uses. Neighbouring drag code reads the pointer through getPoint and the width through getSize, and refers to the drag kinds as PlayerControls.Dragging. This handler is out of step with that, so it probably no longer builds against the current API. It needs to use the current names while keeping its behaviour exactly as it is. That covers trimming at either end, seeking, snapping, and resetting the drag state.

When a drag item fires, the handler does four things. It stamps seekTargetMs with the current time. It stores the pointer location as mouseOrigin and takes its x. It then picks a reference time: positionMs when that is more than 100 ms from lastUpdateMs, otherwise lastUpdateMs. Then it branches on dragState. For a start-trim drag with no movement and no pending seek, it sets leadingTrimMs to check plus the current lead, but only if that would not leave zero length. It then pushes the trim to the player and seeks to the later of leadingTrimMs and seekStartMs. An end drag mirrors this with trailingTrimMs and the earlier of the end bound and seekStartMs. A normal drag maps x over the kept track, clamps the result into the trimmed span, snaps it and seeks. In every case dragState ends up null.

The problem is only naming. The handler reads the pointer with getItemLocation. It calls updateLeadingTrim, updateTrailingTrim, seekTo and applySnapping. The sibling drag listener already reads the pointer through getPoint, and the player class uses plain Dragging. I will move this handler to getPoint, setLeadingTrim, setTrailingTrim, playbackPosition and seekOffsetMs. I am not adding shims under the old names on the player. That would leave two spellings for one operation, and the rest of the code is clearly settling on one.

The risk is meaning, not syntax. I still need to check that playbackPosition(long, boolean) treats the false flag the way seekTo did. I also need to check that seekOffsetMs(timeline, x) returns a snapped absolute time and not a delta. Its name hints at an offset. If it returned one, the normal drag would seek to the wrong place, because the handler seeks straight to whatever it returns. The same goes for the trim setters: they should only apply the value and not change leadingTrimMs or trailingTrimMs again.

A test should pin down several things. An end trim with no movement, duration 10000, check 3000 and lead 1000 should give a trailing trim of 5999. A normal drag should map as in the comment's example (an offset of 50 over headHeight 200 on 8000 ms gives 2000), assuming snapping leaves the value alone. The seek for either trim drag should stay inside the trimmed bounds. Finally, dragState should be null after every branch, including when dragState was already null on entry.